The preselected-filter models that deeplinks produce use inconsistent parameter names. Hotel button filters say selectedItems, option filters say items, and range filters use minValue/maxValue. The names should say what the values are, so code that builds filters from deeplinks reads clearly and stays consistent across hotels and transport.

Today the hotel deeplink mapper builds PreselectedFilter.Hotel.ButtonFilter with selectedItems, OptionFilter with items, and RangeFilter with minValue and maxValue. Each value comes from the matching deeplink filter's selectedItems, minValue and maxValue. The transport mapper has the same minValue/maxValue pattern for the Avia, Train and Bus PriceRange filters. The names are vague, and the button and option filters don't even agree with each other. The plan is to rename the constructor parameters on the sealed PreselectedFilter hierarchy. Button and option filters get selectedButtonIds and selectedOptionIds, and ranges get min and max. Then I update every call site, all of which use named arguments.

I'm leaving the deeplink-side models alone. Only the domain filter properties get renamed, so the mappers read it.selectedItems and it.minValue as before and pass them under the new names. This is purely a rename and mapping behaviour stays the same. Beyond these two mappers, anything else that reads or constructs these filters probably also needs updating, including consumers that apply preselected filters and existing tests. A mapper test should pin down that the ids and the range bounds land in the right renamed fields, with min taken from minValue and max from maxValue, so the two bounds are never swapped.